When the flow moves by more than one page at once, for example after a fling that skips pages or a programmatic jump, the window of built views drifts out of step. The current and buffer indices move by the full distance, but at most one view is dropped and at most one is built at the edge. The views kept around the current page then no longer match the adapter positions, and the wrong or missing pages can show. A multi-page move should leave the same buffer around the new page that single steps would.

Right now `postViewSwitched(direction)` adds the whole `direction` to `currentAdapterIndex` and `currentBufferIndex`. Then it does a single trim-and-extend on one side. Moving forward, it removes the first loaded view if `currentBufferIndex > mSideBuffer`, and appends a view for `currentAdapterIndex + mSideBuffer` if that position is under `mAdapter.getCount()` and the buffer is short. Moving backward is the mirror image. That logic only holds for a move of exactly one page. With a larger jump, `currentBufferIndex` can land several slots past `mSideBuffer`, yet only one stale view is removed. The single appended view is for the far edge, which leaves gaps in between, and the index can even run past the end of `loadedViews`.

The smallest correct fix is to repeat the existing one-page step `|direction|` times. I take the sign as `step` and loop until the count reaches `direction`. Each pass moves the indices by one and runs the same trim-and-extend branch. I keep `requestLayout()` once after the loop. I am choosing this over rewriting the buffer from scratch, which would mean rebuilding every view around the new index. The per-step logic is already correct for a single page, and repeating it keeps view reuse and the `makeView` insertion positions unchanged. For large jumps this does build intermediate views that are dropped straight away. That is acceptable here, but a full rebuild could be worth doing later if jumps get huge. A zero direction still returns early, so the loop's `n != direction` test cannot spin forever. The adapter bounds checks stay in place on each step, so the ends of the list behave the same as before.

A test should jump forward and backward by more than `mSideBuffer + 1` pages. It should then check two things: that `loadedViews` holds exactly the adapter positions within `mSideBuffer` of the new index, clipped to the adapter range, and that `currentBufferIndex` points at the current view. Jumps that land near position 0 and near the last item should also be covered. Whatever callers pass a multi-page `direction` probably still needs a look, to confirm that they pass the signed page delta this method expects.